The bus dependency in the injectors is typed as the opaque `kf.a_2`, which tells a reader nothing. It should be typed as the app's RxBus (`weldadex.swiftninja.mvvm.bus.RxBus`), the same as in the sibling injectors. Then the wiring reads correctly and the casts match the field type that WaypointRepository declares.

In the WaypointRepository members injector, `injectMembers` casts `busProvider.get()` to `kf.a_2`, and the static `injectBus` takes a `kf.a_2` and assigns it straight to `instance.bus`. Both the cast and the setter parameter have to agree with the type of the `bus` field on WaypointRepository. I'm moving the bus to RxBus across the injectors, including WaypointRepository_Factory, LogoutService, FailureReasonPresenterImpl and HomePresenterImpl, so this file has to follow. Otherwise the factory calls `injectBus` with an RxBus and the signatures clash.

The fix is to import `weldadex.swiftninja.mvvm.bus.RxBus` and use it in both the cast and the `injectBus` parameter. Nothing else changes: the dsApi/dwsApi injection is untouched, and `busProvider` stays a raw `Provider`. I still need to check that WaypointRepository's `bus` field is declared as RxBus and that the bus binding actually supplies an RxBus. If it doesn't, the cast throws a ClassCastException at injection time. A test should build a WaypointRepository through the factory and assert that `bus` is the RxBus instance the provider returned.